When a player opens a game's detail screen, goes to its gift tab and taps a gift pack, the new-style gift detail screen does not show the pack that was tapped. It fills itself from the gift data bundled with the app, and it only asks the server if the user taps retry. The detail screen should fetch the tapped pack from the server, show its name, contents and game, and let the user claim its code. Separately, the gift box (存卡箱) and the game ticket page keep spinning when there is nothing to list. They should hide the spinner and show "没有更多数据了".

Right now `GiftDetailInfoActivity` with `get=yes` and an `appid` of 201 comes up showing "新手礼包", 仙侠传说, "共3个礼包", and "至尊礼包" in `content_ll`. All of it comes from the bundled json3.txt. Only clicking `no_data` (retry) goes to the server, which is how pack 203, 公测礼包 of 三国志·群雄, got loaded and claimed. So the first thing the user sees is probably the same bundled content whichever row they tapped. The screen only gives the right answer by chance, when the tapped pack happens to match the bundle. That is the bug: the real entry point, a game's gift tab, leads to a detail page that ignores what was tapped.

The fix I want is for the detail screen to ask the server for the pack it was opened with, on its first load, and not read json3.txt at all. I could leave the bundled file as a placeholder and refresh it from the server afterwards. I'd rather not. The placeholder would flash wrong data, and a test could pass against stale content. Dropping json3.txt as a data source also means the class comment no longer cites it, and the two tests that built the activity from a hand-made intent no longer describe real behaviour.

The replacement test starts where users start. It logs in alice, opens game 101 仙侠传说 through `StandInRule.openGameDetail`, and moves `nav_viewPager` to page 3. It takes the `AppGameGiftFragment` view and, for each of two packs, finds the row by its name. It walks up the parents to `content_rl` and clicks it. It then captures the started `GiftDetailInfoActivity` intent and checks that `get` is "yes". It builds the activity from that real intent and waits for `gift_name_tv` to show the tapped name. It checks `gift_content_tv` and `game_name_tv`, clicks `gift_receive_btn`, and checks the code in the dialog.

I deliberately tap 至尊礼包 first and 新手礼包 second. The bundled file's pack was 新手礼包, so if 至尊礼包 came up with the bundle's content, its name and contents would not match. Checking the contents and the code ("XXZZ-2001-D1N5" and then "XXCS-1001-A7K2") ties each screen to its own pack. After the loop, the last detail must still say "共3个礼包", `integral_ll` must still open `UserHelperActivity`, and the game's full gift list from json2.txt must still list both packs. The old retry test is now covered and can go. The `pack` helper stays for the other callers.

The second part concerns the gift box (`GiftStoreActivity`) and `GameTicketActivity` when there is nothing to show. Their progress bar probably never gets hidden on an empty result, so the page spins forever. The wanted state is the page's own `no_data` view, visible with "没有更多数据了", and `progressbar` set to GONE.

I'll add a test for both empty cases. For the gift box I open it logged out. For tickets I log in carol, who is expected to have no tickets. A small `assertEmpty` helper waits until `no_data` is shown, then asserts its text and that the spinner is GONE. The wait matters because the empty answer arrives asynchronously. Checking GONE, and not just INVISIBLE, pins down that the spinner is really gone rather than merely covered. The related empty states on a game's news and gift tabs ("暂无资讯", "暂无礼包") are worth checking the same way alongside this.